The back button handler in RingtoneFragment is named onRingtoneViewClick, which says nothing about what it does: it stops any preview and pops the fragment back stack. Rename it so its purpose as the back action is clear to readers, keeping behaviour unchanged.

Today RingtoneFragment has a private onRingtoneViewClick that calls stopPreview and then parentFragmentManager.popBackStack. It also has a companion @JvmStatic wrapper of the same name that HelpXiaomiDeviceListener calls for kind 2, returning the Unit result as an Object. The companion's own doc comment already calls it the back button's handler, so the name is the only thing out of step. I'll rename both the private method and the static wrapper to onBackClicked, and keep the wrapper's signature (fragment, view) returning Any so the listener's dispatch shape stays the same.

Renaming only the instance method would leave the misleading name on the public entry point. The static one is the name callers actually see, so both go. The Java caller in HelpXiaomiDeviceListener's case 2 has to switch to RingtoneFragment.onBackClicked at the same time, or it won't compile. I should search the project for any other references to the old name, probably none. Behaviour is identical, so a test only needs to confirm that dispatching kind 2 still stops the preview and pops the back stack.